The favorites ringtone list numbers its rows and reports taps wrongly because it counts the ad rows mixed into it. The first ringtone shows as 0, numbers jump after each ad, and the "more" button reports a position shifted by one and by the ads above it, so the menu can act on the wrong ringtone. In edge-view style, the top and bottom spacers can also land on the wrong rows. Ringtones should be numbered from 1 with ads skipped, the "more" callback should get the ringtone's own index in the data list, and the spacers should sit on the first and last ringtone.

Right now FavoriteRingAdapter2 sets tv_position straight from layoutPosition, so the first ringtone reads 0. The more button passes layoutPosition - 1, and a comment ties that "- 1" to getHeaderCount() returning 1. Neither number is a data index, because the list also holds ad rows at a fixed interval. Every ad above a row pushes its layoutPosition up by one, so the shown number drifts past each ad. The index given to moreListener drifts the same way and starts at -1 for the first row. The edge-view spacers compare layoutPosition with 0 and with getDataList().size - 1, so the bottom spacer lands on whichever row happens to have that list position, not on the last ringtone.

The cause is treating a list position as a data position. A fixed header offset can't fix it, because the offset grows with every ad. The mapping has to come from the same arithmetic that places the ads. The shared BaseListAdAdapter now does that: isAd marks a row as an ad when it sits at or after adStartPosition() and (position - adStartPosition()) is a multiple of adInterval() + 1. dataIndex(position) subtracts the number of ad rows at or above it. I'll use that in every place this adapter reads layoutPosition. The number shown becomes dataIndex + 1, the more callback gets dataIndex, and the spacers test dataIndex against 0 and size - 1. SongSheetAdapter2 and DownRingAdAdapter get the same treatment. Doing the math once in the base class keeps the three ad lists in step. UsuallyRingAdapter has no ad rows, so for it layoutPosition already is the data index and only the +1 for display and the dropped "- 1" are needed.

The base class also renames the hooks, and this adapter has to follow. convertItem becomes convert, getItemLayoutId becomes itemLayoutId, getAdLayoutId and getAdViewId become adLayoutId and adViewId, and getAdInterval becomes adInterval, still 3. getHeaderCount is replaced by adStartPosition() = 1, meaning one data row comes before the first ad. getSpanCount's 3 moves to mainKey, which the base class uses as the span of an ad row when the layout manager is a GridLayoutManager. The name mainKey is unclear, but it is what the base class reads, so I'll match it. The class comment should now say the listener receives the data index.

Here are the edge cases worked through with a start of 1 and an interval of 3. Position 0 is data 0, position 1 is an ad, positions 2 to 4 are data 1 to 3, position 5 is an ad, and position 6 is data 4. getItemCount gives no ads for an empty list. It adds a trailing ad once the data reaches the start position, so a one-item list has a data row and then an ad. The bottom spacer still goes on the last ringtone because that test now uses dataIndex. Ad rows never reach convert, so calling dataIndex on an ad position can't leak into the text or the callbacks.

The behavior seen by callers does change. moreListener used to get -1 for the first ringtone and indexes bent by the ads. Now it gets clean 0-based indexes. Any fragment that added 1 back, or adjusted for ads itself, probably did so to make up for the old numbers, and those callers still need a look so they don't double-correct.

A test should fill the adapter with a handful of items, say seven, and check several things. getItemCount should match the formula. isAd should be true exactly at the expected positions. dataIndex should map each non-ad position to 0 through 6 in order. The bound tv_position text should read 1 through 7, and a tap on more should report 0 through 6. In edge-view style, only the first ringtone should show top_view and only the last should show bottom_view.